The announcement banner callbacks are misnamed. Tapping the dismiss button reports the banner as "shown", and tapping the details area reports it as "dismissed". The favorites screen comment even claims a dismissable banner hides as soon as it appears. The callbacks should be named for the events that really happen, with no change in behaviour, so that anyone who implements them wires up the right action.

Right now BannerListener has onBannerShown and onBannerDismissed. In AnnouncementBannerAdapter, dismissButton calls onBannerShown, and the other click handler calls onBannerDismissed. In FavoritesFragment, onBannerShown clears bannerHolder for a dismissable banner and writes the announcement_banner_last_shown_ timestamp that starts the cooldown onResume uses. So it is the real dismiss handler, and its comment explains it with an odd "hidden as soon as shown" story. Nothing calls a callback when the banner actually appears. The names are wrong, not the logic.

I won't swap the bodies around inside the fragment. I'll rename instead: onBannerShown becomes onBannerDismissed, and the old onBannerDismissed becomes onBannerDetailsClicked. I'll update the interface and both adapter call sites to match, so each button keeps the body it has today. The comment should just say that a dismissed banner is hidden and that the time starts the cooldown. Any other BannerListener implementers probably need the same rename. The interface doc comment, which says events fire when a banner appears and when it is dismissed, still needs a look. A test should check that the dismiss button stores the cooldown timestamp and clears a dismissable banner, and that the details button still reaches the details handler.